In MediaUploader's video probing code, the MediaMetadataRetriever local is named `retr`. The abbreviation is cryptic and makes the metadata extraction block harder to read and search. Please give it a descriptive name that says what it is. Behaviour must stay exactly as it is: same extraction, same error handling through the callback, and the same release in the finally block.

The probing block sets `probing`, builds a MediaMetadataRetriever, calls setDataSource on the path, and reads width, height and duration. Width and height are trimmed, then all three go through Integer.parseInt. A RuntimeException is reported through the callback and the method returns. The finally block always calls release, and any exception from release is swallowed. The only problem is the name `retr`. It appears in the declaration, the setDataSource call, the three extractMetadata calls and the release call. A partial rename would not compile, so the compiler catches any use I miss.

I'm renaming it to `retriever`, which matches the type and the common Android convention. I considered reshaping the method while I'm here, for example using try-with-resources or adding null checks on extractMetadata before trim. Either would change behaviour or API-level assumptions, so I'm keeping this a pure rename. The Chinese inline comments stay as they are. No test needs to change. The existing probing tests, if there are any, should still pass, and the success and failure paths should report the same as before.